The live sport map screen (GdMapActivity1) no longer lines up with what it uses. It still refers to the old status bar helper, to view ids that its layout and the bottom info layout no longer have, and to method names that the AMap and Google map wrapper views no longer expose. It also calls unit and formatting helpers by names that are out of date. The screen needs to build and behave as it does now: same indoor/outdoor visibility, same data shown in the bottom panel, same map lifecycle and track drawing on both map providers.

The activity picks a map provider through useDomesticMap and forwards every lifecycle step, location update and track batch to either binding.gdMapView or binding.googleMapView. It fills the bottom panel through binding.bottomInfolayout (tvTime, tvSpeedValue, tvSpeedUnit, tvSpeedDesc, tvPace, tvCalorie) and switches binding.indoorRunningInfoLl against the maps when sportModel equals SportType.IndoorRunning. None of these names match what the surrounding code now provides. The layout ids are probably gdMap, glMap, ivIndoor and carLayout with timeValue, company, companyUnit, peisuUnit, peisuValue and caloriesValue. The map wrappers expose initMap, setLocation, resumeMap, pauseMap, saveMapState, destroyMap and moveToLocation rather than onCreate, updateLocation, onResume and the rest. The status bar helper is StatusBarHelper, not BarStyler.

I am renaming references rather than adding adapter methods with the old names to the wrapper views. Shims would keep two vocabularies alive in two view classes just to satisfy one caller. The wrappers also use these same names elsewhere. LayoutGoogleMapView, for instance, already talks about initMap assigning sportSetting before the map is requested. Matching the caller to the views keeps one set of names.

A few mappings need care because they are not one-for-one renames. Only the Google branch gets onStart. Since the Google wrapper apparently has no start method of its own, I reach its inner mapView directly through binding.glMap.mapView.onStart(). That only works if the field is accessible, and it needs a look. On the domestic side, track points go to binding.gdMap.addStartMarker(trackPoints). That name suggests a single marker, so I should confirm that it really appends the points the way the old addTrackPoints did. Otherwise the polyline work in presenter.updateRoute could diverge from what the view keeps. On the Google side the equivalents are updateTrackPoints and addPolylines. For helpers, getUnitType becomes getUnitMeasure, toImperialPace becomes TimeFormatUtils.formatMileTime, formatDistance becomes ValueUtils.formatUnit, and round becomes roundFloat. The metric branch computes f and calls roundFloat without using the result. That is pointless, and I am keeping my edit to the rename here rather than changing that logic in passing.

Behaviour should otherwise be unchanged. A missing SPORT_MODEL_KEY extra still yields -1 and shows the maps. The indoor case hides gdMap, glMap and gpsView and shows ivIndoor. The setFollowMode guard on zero latitude or longitude still skips following until a real fix arrives. The first display still follows with animation and live updates follow without it. Imperial still labels miles and converts pace. The empty-pace fallback of 0'00'' and the Locale.ENGLISH calorie format stay as they are. clearTrack still destroys whichever map is active and then the status bar helper.

Other things need to agree for this to hold. The activity layout and the included bottom layout have to declare exactly these ids. The wrapper views need every method with the argument lists used here, including the two-argument addPolylines(list, latLng) on the domestic view. StatusBarHelper must keep the with/transparentStatusBar/statusBarDarkFont chain and a destroy method. DataManager needs getUnitMeasure returning something comparable to UnitType.Imperial. I will check each of these as I go rather than assume them.

The first test is a clean build. Beyond that, an instrumentation check should open the activity with the indoor running model and assert that ivIndoor is visible and both maps are gone, and should check the reverse for another model and for a missing extra. Feeding a sport event should put the formatted duration in carLayout.timeValue, 0'00'' in peisuValue for an empty pace, and a two-decimal calorie value. It should also confirm the mi_str versus km_str unit label under each unit setting.